The block that derives screen-dependent sizes in ENV is hard to read. Nearly every line wraps an int field in an explicit cast to double before multiplying or dividing by a double literal, and some lines add extra parentheses around those casts. The casts add nothing, because Java already widens the int operand in these expressions. I want the arithmetic cleaned up so each size formula reads plainly. Every computed value must stay exactly the same at any screen size, since sprite proportions, margins and layout depend on these numbers.

The initialisation code in ENV computes many sizes from VIEW_WIDTH, VIEW_HEIGHT, BLOCK_HEIGHT, UNIT_WIDTH and similar fields. Almost every formula has the form (int)((double)X * literal d), for example CAT_WIDTH from BLOCK_HEIGHT times 1.2000000000000002d, or THUMB_VIEW_WIDTH from VIEW_WIDTH times 0.25d. The margin formulas go further, as in (int)(((double)(JAZZMAN_SAX_EFFECT_HEIGHT - JAZZMAN_SAX_HEIGHT)) * 0.5d), with two extra layers of parentheses. The casts are noise. In Java, when one operand of a multiplication is a double, the other operand is widened to double before the multiplication. Writing the cast out by hand gives the same computation.

I check each form to confirm it keeps the same meaning. For int times a double literal, the int is promoted either way. In the BIG_BLOCK formulas, VIEW_WIDTH * 1.40d / NUMCOLS is evaluated left to right. The product is already a double, so NUMCOLS is widened for the division, just as the explicit (double)NUMCOLS did. The order of operations does not change. For the margin formulas, the subtraction happens in int arithmetic both before and after the cleanup, because the old cast applied to the already-subtracted result. The int difference is then widened and multiplied by 0.5d. The GROOVE_X_MARGIN and GROOVE_Y_MARGIN lines use 0.5 without a suffix, which is also a double literal, so the same reasoning holds. Every expression keeps its outer (int) cast, so truncation toward zero is unchanged.

I could also tidy further. The margins could become integer halving with / 2, and the odd literals such as 1.2000000000000002d or 0.8800000000000001d could be shortened to 1.2 or 0.88. I am deliberately leaving both alone. Integer division and truncating a double product agree for non-negative differences and for negative ones too, since Java integer division also truncates toward zero. Changing the literals is riskier still. A value a hair above 1.2 can truncate to a different int than 1.2 for some BLOCK_HEIGHT values, which would shift sprite sizes by a pixel. The task is readability with identical results, so the literals stay exactly as they are.

Lines that are already cast-free, such as BLOCK_WIDTH, BLOCK_HEIGHT, UNIT_WIDTH, MAN_GROOVE, BACKGROUND_IMAGE_SIZE and BONUS_SPLASH_WIDTH, need nothing. The existing comments about the sax margins, the groove box and the ordering constraints still describe the code accurately after the cleanup. The computation order in the block does not change, so dependencies such as the sax margins following the sax sizes still hold. Nothing outside this block should need touching, because only the spelling of the expressions changes. I assume the source fields are ints. If any turned out to be long or float, widening to double would still happen implicitly, so the results would still match.

The one real edge case is confusing implicit promotion with integer arithmetic. Removing a cast is only harmless where a double operand is present in the same binary operation. I confirm that every edited expression keeps a double literal. None of them becomes pure int arithmetic, which would silently change the results.

A useful test runs the initialisation for a range of VIEW_WIDTH and VIEW_HEIGHT values, including small, odd and large ones. It checks every derived field against values computed with the explicitly cast formulas. At minimum it should cover CAT_WIDTH, the BIG_BLOCK sizes, the sax effect margins and the groove margins, since those are the expressions whose grouping changes most.